In MenuAdapter's onCreateViewHolder, the holder gets stored in a local variable only to be returned on the next line. That extra step adds noise without purpose. The method should return the chosen holder directly, and its behaviour should stay exactly the same.

Right now onCreateViewHolder builds an inflater from the parent's context and then branches on viewType. When viewType is 2 it builds a MenuItemToggleViewHolder around LayoutMenuItemToggleBinding; every other type gets the normal row holder. The result of the if-expression goes into a local `holder`, and the function then just returns it. Nothing reads or changes that variable in between, so it is pure ceremony.

Because Kotlin's if is an expression, I can return it directly. I'm keeping the inflater local and the explanatory comment, and I'm not touching the branch bodies, so every view type still maps to the same holder and layout. I could go further and make this an expression body or switch to a `when`, but that is a larger rewrite than this cleanup needs. No callers change, since the signature stays as it is. Adapter tests would probably be enough: one could check that view type 2 yields a toggle holder, and another that other types yield the regular holder.